In the chat input row content, calls on the composer use short, cryptic method names (g, f, O, l0). Reading them means guessing which comparison or slot operation each one is. The wanted outcome is that these calls use the composer's descriptive names, so the remember/compare logic reads clearly and matches the rest of the codebase.

Right now ChatInputRowContent builds its focus callback by comparing the input-enabled flag `z` with `g`, comparing `$focusRequester` with `f`, reading the stored slot with `O`, and writing a new `cb2` back with `l0`. The comments already say what happens: both comparisons run through a non-short-circuit `|`. The callback is rebuilt only when an input changed or the slot is still `Composer.Companion.getEmpty()`. The names themselves say nothing. The same cleanup is going on in other files, such as CommunityFiltersContent and CorrectionBubbleHolder, where these calls become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

I map `g` and `f` to `changed`, `O` to `rememberedValue` and `l0` to `updateRememberedValue`. I keep the `|` so both comparisons still record their slots on every pass. I leave the `stateValue` capture alone, since it is captured rather than compared. This only renames, so behaviour should not change. The thing to pin down is that the callback instance is reused across recompositions unless `z` or the focus requester changes. I probably need to check that the `Composer` type declares these overloads for boolean and object arguments.